Recording a voice-over on the storyline screen gives no feedback on input level. While speaking, there is no way to see whether the microphone signal is too quiet, clipping, or stuck on one channel. That usually surfaces only after playback, when the take has to be redone. The storyline screen needs a live left/right level meter that shows input level while a voice-over is recorded. The player screen should also show the mixed output level and per-track levels of the playing audio, so users can judge and balance the mix while they work.

The storyline binding holds typed references to the views in R.layout.storyline. Its constructor takes the root view plus a long run of child views, from btnExport through motionLayout, and assigns each to a public final field. The static bind path looks up every child with ViewBindings.findChildViewById by its R.id. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. No view in this set can show an audio level, so the storyline fragment has nothing to drive during a voice-over recording.

The meter itself is a small custom view, LevelMeterView in the meter package. It draws the left channel's bar in the upper half and the right channel's in the lower half. Each bar fills a fraction of the width clamped to 0..1 by the shared drawLevelBars helper. AudioLevelMeterController holds the StorylineFragment and reaches the meter through this binding. That is why the binding needs a levelMeter field of the concrete LevelMeterView type rather than a plain View: setLeftLevel and setRightLevel should be callable without a cast. I import meter.LevelMeterView alongside the existing custom-widget imports.

I declare the field next to btnExport but append the constructor parameter at the very end, after motionLayout. Inserting it in declaration order would shift every later argument in a signature this long, which makes a silent mix-up between two same-typed View parameters easy. Appending keeps every existing argument where it is. The constructor is probably called only from the bind path in this file, but any other call site still needs a look, since each one must now pass the meter.

I treat the meter as a required view, matching every other lookup here. It is found last, just before the constructor call, and reuses the id variable, so a missing meter produces the same exception naming levelMeter. The risk is that any layout variant of storyline without this id, such as an orientation or size-specific file, would now fail at bind time rather than simply lacking a meter. I need to check every storyline layout variant. If one of them legitimately has no meter, the field would have to become nullable and skip the break, rather than crash.

Beyond this file, the storyline layout must gain a view with the id levelMeter whose class is meter.LevelMeterView, so that R.id.levelMeter exists and the lookup resolves to the right type. The controller still has to feed it levels from the voice-over input. The player binding gains AudioLevelsView and TrackAudioLevelsView in the same way, and those also need matching ids in the player layout. All three views share drawLevelBars, so the half-height split and clamping behave the same on both screens.

A test should inflate the storyline layout, bind it, and assert that levelMeter is non-null and is a LevelMeterView. A layout lacking the id should make bind throw, with a message that names levelMeter. On the view side, levels below 0 or above 1 should draw an empty or full-width bar rather than a negative or overflowing one. With a TrackAudioLevelsView, an empty map should draw nothing, and several tracks should split the height into equal rows.